After the rubbish-update job finishes, its completion handler posts the follow-up UI work through an unclear helper called with a bare null and a magic 3. Nobody can tell what kind of launch that is. It should read as a plain coroutine launch on the main scope, behaving exactly as before.

Right now `UpdateRubbishErrorHandler.invoke` takes `$updateList` and `$this_updateFileRubbish` and hands a new `UpdateRubbishCoroutine(this.$dialog, fragment, list, null)` to `androidx.savedstate.a_2.E(coroutineScope, null, …, 3)`. As the comment says, that puts the work on the main scope rather than on the thread that finished the job. The null argument and the 3 are probably the context and a flag meaning "use the defaults", but nothing says so. The same `a_2` class also hosts the view-lookup helper `s`, which makes the call even harder to trust. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults keeps the meaning intact: no extra context and a normal start.

The same replacement is needed in `DeleteFilesErrorHandler`, `DeleteProgressListener`, `StoragePermissionRequestCallback` and `FileListFragment`, so every launch site reads alike. The handler still runs after normal completion, failure or cancellation, and it still posts exactly once with the same arguments. A test should pin down that the rubbish-update coroutine is launched once on the main scope after the background job ends or is cancelled, and that it probably dismisses the dialog in every case.